When I start a new note, get halfway, and the app closes, the half-written text should be waiting for me the next time I create a note. Today, if I only open a saved note to look at it in between, that unfinished draft is lost or replaced. Viewing an existing note should leave the new-note draft alone.

AddNoteScreen serves two roles. Without extras it is the new-note editor. With a start_type of 1 and an "object" extra holding a NoteNode, it shows a stored note. The draft of an unfinished new note is probably written out when the screen pauses or stops and read back when the editor opens. That save or clear step most likely runs without checking which role the screen is in. So a quick look at a stored note rewrites the single draft with that note's text, or empties it. I plan to tie the draft to new-note mode: only the new-note screen reads, writes or clears it, and the view mode never touches it. Giving each stored note its own draft slot would be more than this needs, since the draft only belongs to new notes.

The test has to follow the real order of events. First insert a note through NoteStorage and read it back, so it has a real stored record. Then open a blank editor, type "call mum", and take it through pause, stop and destroy, so the draft gets written. Next open the stored note in view mode and take it through the same lifecycle. Finally open a new editor and assert that the input still reads "call mum".